If a user denies the contacts permission on the first splash screen, the app stays stuck on that screen. The splash should move on whatever the user answers, so a denial never traps them. A test should hold this in place.

The launch test already follows the path from the splash and gif screens on to sign-in. It never checks what SplashFirst does when the contacts permission request comes back denied. My guess is the result handler only moves on when the permission is granted, which leaves the user sitting on the splash with nothing to do. The handler in SplashFirst still needs a look, and probably a fix, so that a denial also leaves the screen.

In the test I start SplashFirst and read the permissions it asked for from the shadow's last requested permission, so I'm not hard-coding the permission name. Then I feed those back into onRequestPermissionsResult with PERMISSION_DENIED and assert that the activity is finishing. I use request code 0 in that call. Whether the handler checks the request code still needs confirming, because a mismatch would make the test pass or fail for the wrong reason. Checking isFinishing is enough here. Naming the next screen is what the existing launch tests already do.